The cast media manager carries small pieces of redundant code that clutter it and trip static-analysis warnings. In the check comparing the current source with the last media info played, a needless local alias should go, with matching behaviour left unchanged.

Right now `isCurrentSourceEqualsLastMediaInfo` copies `lastMediaInfoPlaying` into a local `mediaInfo` and never uses `lastMediaInfoPlaying` again. It then null-checks the copy alongside `currentVideo`, logs its content id, and passes it to `doesContentIdMatchVideoId` and `doesContentIdMatchAnyCurrentVideoSource`. The alias adds nothing a reader needs, so I'll read the field directly. The only real difference is that the field is now read several times instead of once. That matters only if something reassigns `lastMediaInfoPlaying` while this method runs. I expect these calls all happen on the main thread, but I still need to confirm that before relying on it.

This is part of a wider tidy-up of similar leftovers elsewhere: an unused `appConfigJsonObject` local in the custom data builder and a redundant `ImageView` cast on `findViewById` in the expanded controller activity. None of these should change behaviour. A test should pin down that the method still returns false when either the media info or the current video is null. It should return true when the content id matches the video id or any of the video's source URLs, and false otherwise.